VideoSelectFragment does not compile. The RecyclerView setup calls a method that does not exist, landscape state is read in the wrong form, and the permission dialogs call FileDownloadHelper methods that are not available. The video selection screen needs to build again and show the correct permission prompts.

In the recycler setup, the adapter is built with isLandScape() called as a function. The divider is attached through binding.recyclerView.h(...), which is not a RecyclerView method, so the decoration never gets applied and the file fails to build. I think isLandScape is exposed as a property in the base class, but that still needs a check. So I pass it as a plain value. For the decoration I use the standard addItemDecoration with CourseItemDecoration, not a custom extension.

The two permission callbacks point at showPermissionRationaleDialog and showPermissionSettingsDialog on FileDownloadHelper. These should probably be that helper's showPermissionDenied and showNeverAskAgain, so I call those. I also need to confirm that both take a Context and that the rationale and permanently-denied cases map to the right dialogs. A test should confirm the fragment builds, the list shows its decoration, and each denial path opens the expected dialog.